The conversion screen has three small reliability problems. Observers for the dashboard data are bound to the activity, so they keep firing after the fragment's view is gone and pile up on each view recreation. Starting the countdown timer again can leave the old one ticking. A null content path can reach `Uri.parse` when a link is opened. All three should be fixed so the screen behaves predictably.

In `observeConversionPageData`, `getConversionDashboardData()` is observed with `requireActivity()` as the owner. The existing comment says so on purpose: the observer lives as long as the activity. When the fragment's view is destroyed and recreated, for example on back navigation or in a pager, each call probably adds another observer. They keep calling `handleConversionPageResponse` against a view that no longer exists. Switching to `viewLifecycleOwner` removes the observer along with the view, and I'll update the comment to match. The existing `view != null` guard stays, since `viewLifecycleOwner` throws without a view. In `startTimer`, the new `CountDownTimer` is assigned to `countdownTimer` before the `isRunning` check runs. So the cancel hits the timer just created, and the previous one keeps running, which is the opposite of what the doc comment promises. Moving the cancel-and-reset block ahead of the assignment fixes that without adding another timer field.

In the link handler, the `else` branch also runs when `path` is null, so `Uri.parse(path)` can get a null. Passing `path.orEmpty()` avoids that. The raw `path` is still passed as the string argument, so whatever `handleClickLink` does with a null there probably still needs a look. Tests should check three things: a second `startTimer` call leaves only one timer running, no dashboard updates reach a destroyed view, and a null path does not crash.